After the document processing service is destroyed, its native handle keeps its old value. A later processing call then passes a stale handle to native code. Processing should keep working after destroy, with a fresh native instance created as needed, and never reuse a freed handle.

Right now the destroy function calls nativeDestroy only when mNativeObject is non-zero. It never resets the field. So processDocumentImage (the bitmap version), the byte-array variant and the YUV variant all still forward the old handle to native code after destroy. That handle points at freed memory. Nothing recreates the instance either, so the object can't be used again once it's destroyed.

I'll set mNativeObject to 0 right after nativeDestroy. Each processing entry point will check for a zero handle and call loadDocumentProcessingService before it reaches native code. A caller-side init would leave the stale-handle path open. The existing comment says nativeDestroy never receives 0, and the guard in destroy keeps that true. A double destroy becomes a no-op. Access from several threads isn't synchronized, so that probably still needs a look. A test should destroy, process again, and check for a valid result without a crash, and should also check that a second destroy does nothing.